The profile-creation flow has two problems. Once the "please note" dialog has been shown, tapping save sends nothing, so the profile never reaches the server. Also, after the security questions are saved, users with segments available are sent back to segment selection, which they have already done. Saving should send the profile, and the flow should go from segments to security questions and then on to the profile buttons screen.

Right now saveProfile acts only while TheApplication's isShowDialog() is false and the profile is empty. In that case it calls showDialogPleaseNote, and sending waits until the dialog closes. When the flag is true, the method falls through and sends nothing. That is why saves after the dialog has been seen are silently dropped. I'll add an else branch on the flag that calls sendUserProfile directly. I still need to check whether sendUserProfile copes with a null profile, because that branch no longer tests for one. The case where the flag is false and the profile is non-empty also needs a look, since it still sends nothing.

In afterSaveAction, UpdateSecurityQuestions.onSaved is a static callback, so the last assignment wins. It currently routes to SEGMENT when isSegmentAvailable() is true. But a save already moves the user to segment selection, and the security questions come after it, so that branch sends the user back through segments again. I'll drop the condition and always go to USER_PROF_BUTTON. In UpdateProfileFragment, the segment and security-question buttons are wired only when segments are unavailable, which is backwards. That check needs to flip to isSegmentAvailable() too.

Tests should pin down four things:
- A save with the flag true sends the profile.
- A save with the flag false and an empty profile shows the dialog and does not send yet.
- After the security questions are saved, navigation lands on USER_PROF_BUTTON whether or not segments are available.
- In UpdateProfileFragment, those buttons are wired only when isSegmentAvailable() is true.